When a response envelope carries a visitor id, the client stores it in the network state, but the app never records that id for device tracking. A newly assigned or changed visitor id should reach the analytics and visitor-tracking side as well, so the server can tie the visitor to the device.

In ApiClient's envelope handling, a non-null visitorId is read and passed to state.setVisitorId, and then the data element is deserialized. Nothing else learns that the id arrived. The analytics VisitorIdTracker is the part that reports visitor ids from the device, and this envelope branch is the one place every response's visitor id goes through. So I call VisitorIdTracker.getInstance().trackVisitorId right after the state update, passing PeopleMediaApplication.getInstance() as the context, because ApiClient holds no Context of its own. This ties the network client to the application singleton. I accept that over threading a context or a callback through every request.

Since each response can carry the id, the tracker probably has to decide for itself whether the id changed and report only then. Otherwise every request would send it again. A test should check that a changed visitor id reaches the server exactly once, even after further responses repeat it.